Two problems on the eToken 5110 driver. First, on the non-T=0 path a certificate stored uncompressed is read back with two extra trailing bytes, the card's status word, so the caller does not get the stored bytes. Second, the alias maps only ever grow: after an entry is deleted on the card its alias can still appear in the map, and this token cannot reuse that alias. Reading a certificate should return exactly what was stored, and alias listings should match the card's current objects.

In the certificate read, the non-T=0 branch sends the 0x80 0x12 0x28 read and takes respApdu.getBytes(). That array includes SW1 and SW2, so the gzip reader is given the payload plus the status word. For gzipped data this may still decompress, but when decompression fails the IOException fallback returns gzcert as-is, and then the caller gets the raw certificate with the two status bytes stuck on the end. Switching to getData() gives the payload only, so both the decompressed and the fallback case start from the stored bytes. I'll reword the comments that describe the old behavior.

The alias listing puts entries into the existing aliases and revAliases maps and never removes them. A deleted object keeps its alias in the maps, so later operations on this token instance, such as generating a key pair under that alias, probably still treat it as taken. Calling clear() would fix staleness, but any map already handed out would then change under the caller. So I'll assign fresh LinkedHashMap instances at the start of each listing. Old references keep their old contents and the new maps hold only what the card reports now. The byte-cast collision once the index reaches 256 stays as is. I'll only drop the comment line claiming entries are never removed.

Tests should pin down two things. First, write an uncompressed payload directly to the ET card with a raw APDU and check that getCertificate returns exactly that payload. Second, after deleteEntry, the same token instance should be able to generate a key pair under the deleted alias.